ArgType's public constants and method parameters have meaningless names (firstType, secondType, defaultType, str, obj, obj2). Anyone declaring a navigation argument cannot tell which built-in type each constant stands for or what each parameter means. Each built-in type should be named for the kind of value it carries, and parameters should say what they hold, with no change in behaviour.

ArgType holds three static BuiltinArgType instances, built with ids 1, 2 and 0, all with false. They are called firstType, secondType and defaultType, which tells a caller nothing. From how the built-in ids are used, I read them as int, long and string, so I'll name them intType, longType and stringType. The abstract methods getValue, parseValue and putValue take str and obj, which hides the difference between a bundle key and a raw value. parseWithDefault(obj, str) ignores the previous value and just returns parseValue(str), and valuesEqual delegates to a6.l_2.a. That helper's name is unclear, but renaming it is outside this work, so the call stays as it is. I'm doing the same kind of renaming in the composable lambda classes, such as flags becoming changed and count becoming defaults, so the naming should read consistently across them.

I could keep the old constant names as deprecated aliases, but that leaves two names per type and keeps the confusion alive. A plain rename is cleaner. Every reference to firstType, secondType and defaultType elsewhere still needs a look and an update. Renaming parameters in the abstract signatures doesn't affect overrides, though matching names in subclasses would help. A test should pin down that each constant keeps its id (1, 2, 0) and nullable flag, that parseWithDefault still returns parseValue(value) whatever the previous value is, and that valuesEqual results don't change.